The launch task on the root web view still uses the web view's old field names, while the rest of the project moves to new ones. It should log the launch thread's identifier and clear the right pending flag after passing a URL to the delegate, so launch state stays consistent.

Right now `run()` logs `rootWebView.launchId`. In the branch where the delegate's `handleUrl(this.url)` takes the URL, it sets `rootWebView.launching = false` and returns early. The related classes are already moving to new names: the resource client and `StopLoadingRunnable` now use `flagH`, the client's field is now `rootWebView`, and the activity uses `webView`, `subWebView` and `surfaceFrame`. So the web view class has probably been reworked too, leaving this task pointing at names that are gone or no longer mean what they did. I could keep the old fields as aliases, but then two fields would track one piece of state and could drift apart. Instead I point the log at `launchThreadId` and make the early-return path reset `resetPending`.

I still need to check the web view class for the exact declarations, and confirm that `resetPending` means the same as `launching` did on this path. The `cacheclear://` branch and the later paths also need a check for any other old references. A test should show that after a URL handled by the delegate, the pending flag is false and the task returns without loading.